The task runner in this class passes bare numbers where the Android framework defines named values. This covers the log priorities handed to the failed-image callback and to the barcode close-event log task, and the intent flags on the package-install intent. Readers must work out what 5, 3, 1 and 268435456 mean, and a comment has to explain them. The code should say what it means directly, with behaviour unchanged.

Three spots in TaskRunnable use literal integers. The image failure path calls failedRequest.onLoadFailed(job.failure, 5). The barcode close path builds a LogTask with priority 3 and hands it to SharedExecutor.INSTANCE. The installer path calls intent.setFlags(1).addFlags(268435456), and a comment decodes those numbers as read-uri permission and new-task. Nothing is broken, but the magic numbers hide intent. The comment can also drift from the values it describes. The fix is to swap each literal for its framework constant. 5 becomes Log.WARN, 3 becomes Log.DEBUG, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so compiled behaviour stays the same.

I prefer this to class-local constants because the meaning is already defined by the platform, and a local alias would just add another name to look up. The install comment should then state the purpose rather than the numbers. The file may need an import for android.util.Log if it isn't there already; Intent is already in use. Other literal priorities or flags elsewhere in the project probably deserve the same treatment and still need a look. No test is strictly needed. If I add one, it should assert that the install intent's flags include both named bits and that the failure callback receives Log.WARN.